Two tests in StartTest, one for a successful gallery pick and one for a cancelled pick, each spell out the gallery-pick sequence by hand. The test driver already does this, but only for a successful pick. The tests should share one driver step that handles any result code, so the sequence is written once.

Right now AppDriver.pick(Uri) clicks R.id.gallery, takes the next started activity-for-result intent, feeds back RESULT_OK with the given uri, and idles. StartTest can't use it in two places. The first test has to check that the started intent's action is ACTION_PICK. The second test answers with RESULT_CANCELED and null data. So both tests copy the click, the shadowOf lookup, receiveResult and idle. I'll make the general form take a result code and a data intent and return the pick intent it answered. pick(Uri) then becomes a thin RESULT_OK wrapper, so its existing callers keep working.

In StartTest, the gallery-path test calls the new pick with RESULT_OK and the content uri, then asserts ACTION_PICK on the returned intent. That assertion now runs after the result has been delivered rather than before, which is fine because the intent doesn't change. The cancelled test collapses to one call and still asserts that MainFragment stays on screen. Passing null data has to go through receiveResult the same way it did before. The tests should still pin down the pick action, the image path landing in StaticItems.mImageCapturePath, and the cancel staying home.